The Javadoc comments on the Robolectric tests open with labels such as "Job 1:", "Job 17 and 20:", "Jobs 3-7 and 12:" or "Job 10 (issue 6):". Those numbers point to a numbering kept outside the test code, so a reader of a test cannot tell what they mean, and they will go stale once that list changes. Each comment should simply say what behaviour its test pins down, in plain words, with no job or issue numbers. The descriptions themselves should keep their current wording, and test behaviour must not change.

In this test class, every test method carries a one-line Javadoc that starts with a job label. Examples are "Job 1:" on signInLeadsHomeAndStartFollowsTheSignedInUser, "Job 18:" on two edit-account tests, and "Job 17 and 20:" on aboutPrivacyAndTermsShowTheirOwnText. The text after the label already states the behaviour checked: signing in leads home, the menu opens account and contact, log out removes the token and signs out, and so on. The label adds nothing a reader of this file can act on. It refers to an outside numbering that the code itself never explains.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. An alternative would be to spell out what each job number means inside the comment, or to add a legend somewhere. That would tie the tests even more tightly to a list that can drift. It would also duplicate what the sentence already says. Deleting the label is the smaller and more durable choice. I keep the rest of every sentence word for word, because those descriptions have been written to match the assertions. Rewording them now would risk making them claim something the test does not check.

The same labels sit in the sibling test classes, and they should be cleaned in the same pass. DoubtsTest and SalesTest also carry them on their class-level Javadoc ("Jobs 3-7 and 12", "Jobs 13 to 16"). Some comments carry extra cross-references that need care. In SolutionsTest, "(issue 6)" comes after the job number. In DoubtsTest, there is "(and job 7 in DoubtAdapter)". Those go as well, since they are the same kind of outside pointer. Where a label names two jobs, as in "Job 17 and 20", the remaining sentence still covers both behaviours, so nothing is lost. After editing, I should search the test sources for any remaining "Job " or "issue " text in comments, to catch stragglers.

No test needs to be added or changed, because only comments are touched. Method names, constants such as EMAIL and SIGN_IN, and all assertions stay exactly as they are. The check is simply that the suite still compiles and runs as before under the Robolectric runner. I should also confirm by reading that no Javadoc became empty or grammatically broken once its prefix was gone.